The click handling in NavigationClickListener keeps single-use local variables whose only job is to pass a value straight on, such as the contact dialog being shown or the analytics context. This makes the code noisier without changing behaviour. The code should be tidied to read directly, with identical behaviour.

In case 3 the handler builds a new ContactInfoDialog, stores it in loginSignupActivity.errorDialog, copies it into a local Dialog named contactDialog, and calls show() on that. In case 7 it copies Analytics.context into a local Context before calling com.segment.analytics.Analytics.with(...).track("mobile_number_confirmation", null). Neither local adds meaning. I'll call show() on the errorDialog field directly and pass Analytics.context inline. Once the Context local is gone the android.content.Context import is probably unused, so I'll drop it. The Dialog import likely stays, assuming other cases still use it, but that needs a check.

Behaviour must not change. errorDialog is assigned just before show(), so the same instance is shown. The analytics event is still tracked and logged before confirmMobileNumber(null) runs, which preserves the ordering the comment describes. PermissionRequestBuilder gets the same kind of cleanup, so the intent is consistency. A test should confirm that case 3 shows the new dialog stored in errorDialog and that case 7 tracks the event before the confirmation request.